When IFP animations are written, keyframe times sometimes come out one tick early. A time like 0.5 should be stored as 30, but a value that floating point holds as slightly under the exact product gets cut down a step. Saved frame times should match the times in memory, so animations keep their timing after a save and reload.

IFPWriter writes each frame's time as a short by multiplying frame.time by 60 and casting. It does this in two places, and both have the same flaw. A Java cast to short truncates toward zero. When frame.time came from dividing a stored short by 60 on read, the product often lands at something like 29.999998 and becomes 29. Each read-and-write cycle can then push keyframes a tick earlier. The time value should be rounded to the nearest tick instead, using Math.round before the cast.

Math.round on a double returns a long, and casting that to short is fine for any time in range. Negative times are probably not expected, but round handles them too. The rotation and translation fields are also cast by truncation, and they could drift the same way. This task only covers time, though. A test should write frames whose times come from n/60 for several n, read them back, and check the stored ticks equal n exactly.